The report filter sheet in ReportFilterDialogFragment sets its window animation and inflates its layout using bare integer resource IDs. These numbers say nothing about what they point to, and they go stale whenever the resources are regenerated. That can leave the wrong animation or layout in place, or cause a crash. The fragment should refer to the sheet animation style and its layout by their resource names so the references stay correct and readable.

Right now onCreateView calls setWindowAnimations(2131231062) and inflater.inflate(2130903156, container). The view lookups just after that already use R.id names, such as alert_dialog_report_filter_due_date_radio. So the fragment already depends on the generated R class, and only these two literals are left over. The same animation number 2131231062 shows up in the other filter sheets, PickItemsFilterDialogFragment and ItemFilterDialogFragment. Those are being switched to R.style.sheet_window_anim at the same time, so I'll use that name here too. For the layout I'll use R.layout.dialog_report_filter.

I prefer symbolic references to keeping the numbers with a comment or putting them in local constants. Constants would still go stale, and only the R fields follow resource regeneration. R already resolves here, because R.id is used, so no import should be needed. I'll still confirm that the style and layout names exist in the resources. A quick check should open the report filter sheet and confirm it plays the sheet slide animation and inflates the layout that holds the due-date radio. If findViewById returns null for that radio, the layout mapping is wrong.